Callback classes such as PaymentCallbackHandler extend a custom base class, kotlinext.LambdaBase, where the Kotlin standard library already provides an equivalent. The project should drop that extra dependency and have every such handler build against the standard Kotlin lambda base instead, keeping each handler's behaviour unchanged.

PaymentCallbackHandler picks its kind from constructor argument order: (owner, callback) gives kind 0 and (callback, owner) gives kind 1. It extends LambdaBase(1) alongside Function1<Any?, Any?>. The arity of 1 is the only thing it passes up. kotlin.jvm.internal.Lambda takes the same arity argument, so I can swap the superclass in place. I will write it as Lambda<Any?>(1), with the type argument matching the Function1 return type. Dispatch in invoke and both public constructors stay untouched.

The same replacement has to go through every class that imports kotlinext.LambdaBase. Each one takes a type argument matching its Function return type: Unit for the notification and fragment callbacks, Any? for the sign-in and payment handlers. That includes Function4 users like FollowAction, which passes arity 4. Files that only import LambdaBase, such as DispatchLambdaLibraryParts, need the import changed as well. Once nothing refers to LambdaBase, it can probably be removed. A test should check that arity still reports 1 and that both constructor orders still dispatch to the correct kind.